The page classes each expose their entry method under a different numbered name: BindingPage uses show2, ChangePasswordPage show3, AccountInfoPage show4, ConsumeRecordView show5. Callers must remember which number goes with which page. These should share one consistent name, show, with behaviour unchanged.

Right now every caller has to pick the matching numbered method. The click listener calls AccountInfoPage.show4 when BindingPage.isBound is set and BindingPage.show2 otherwise. TomPayGoffer makes the same calls depending on the GofferFrom extra. BasePage's navigation dispatch calls show3, show4 and show5. The numbers carry no meaning, and they make the pages look unrelated when each one takes a TomPaymentInfo and fills the shared panel the same way.

I'll rename each of these methods to show and keep their bodies and parameters as they are. I'm not adding an abstract show to BasePage. That would be a bigger change, and GameListView is entered through load() rather than a show method. Every call site has to change in the same step: the listener, TomPayGoffer's intent branches and BasePage's dispatch. The class comments that mention "show2/3/4 call" need the same update. The compiler will catch any reference I miss. A good check is that each navigation path (tabs 02 and 03, the info button in both bound states, and BasePage targets) still opens the same page.